Remote images and WebDAV folder rows do not render as real UI today. An image given by URL shows up only as a bare record carrying the URL, with nothing loading, no placeholder while it fetches and nothing shown if it fails. A folder row is likewise just a labelled record with a tap handler, not a visible, tappable row. Images should load from their URL and show a placeholder while loading and on failure. Folder rows should appear as full-width tappable rows showing the folder name, and they should recompose correctly when their state changes.

Right now InterceptorRegistry.Image and interceptorRow each hand the composer to a generic Ui.leaf call, passing a node kind ("Image" or "Folder"), the text (the URL or the resource name), and either the scale name (Image) or the click handler (interceptorRow). Nothing ever fetches the URL, and nothing lays out or draws a row. ItemIconsKt.SelectableItem and ItemIconsKt.Placeholder use the same leaf approach. Other places, such as TaskRepository.recordRow, are moving to real composables in the same way, so these two entry points need the same treatment.

For Image I want coil's SubcomposeAsyncImage rather than plain AsyncImage, because it takes composable slots for the loading and error states. I can give both slots a single ImagePlaceholderContent instance so that the grey placeholder box shows in either case. The modifier arrives untyped, so I cast it with `as? Modifier` and fall back to a bare Modifier. A null contentScale defaults to Fit, which matches coil's usual default. There is no content description to pass, so it is null.

For interceptorRow I build a Row that uses fillMaxWidth, is clickable and runs onClick, has 10.dp padding, and holds a Text with resource.name. Because onClick is now always invoked, I change its parameter to non-null. Callers passing null would need checking, though SelectableItem forwards its handler straight through. Like recordRow, I wrap the body in startRestartGroup/endRestartGroup. The group key is -1330277474, which sits next to LABEL's key, though the link between the two is unclear. I set the scope's restart lambda to a ComposeDispatchLambda that carries resource, onClick and dispatch id 11, so recomposition re-enters this row. I also point SelectableItem at interceptorRow so there is a single implementation.

Tests should check that an Image call shows the placeholder before loading finishes and after an error. They should check that a folder row shows the resource name and that tapping it calls onClick exactly once. They should also check that a recomposition with a changed resource name updates the text, which exercises the restart scope's dispatch id.